In the snapshot-share submit handler, the local variable holding the location text is named `content`. The value is actually an address and is passed in the address position of `saveCasualPat`. The name should say what the value is, so readers do not mistake it for post content.

In the upload branch of `onClick`, the handler reads `eventDescInput` into `desc`. It reads `locationText` into a variable called `content` and hands both to `CasualPatApi.getInstance().saveCasualPat`. The comment just above says the address is sent untrimmed, with the suffix the location listener appends. So the variable holds an address, not post content. Next to `desc`, the name `content` invites someone to think the description is being sent twice, or to "fix" the argument order.

I am only renaming the local to `address`. The call's arguments, their order and the untrimmed read all stay the same. I am not trimming the value, because the comment says the untrimmed form is intended. The name is local to this branch, so nothing else needs to change. There is no behaviour to test beyond confirming the same string still reaches `saveCasualPat` in the same position.